Registering and resetting a password from the login screen don't work end to end. The register screen can open with the find-password panel still showing. Requesting an SMS code shows a toast with a result number instead of the server's message. Users need a working registration and password-reset flow.

In LoginActivity2, the register-setup method hides lo_qrlogin and lo_register2 and shows lo_register1, but it never touches lo_findpass. If the find-password panel was visible, it stays on screen on top of the register form. I'll hide lo_findpass there as well, so register step one is the only panel left showing. In the sendSms success callback the toast shows resp.resnum, which is a status value and not text a user should read. Switching it to resp.resmes shows the server's message.

Other pieces of this flow also need work. LoginActivity needs a click handler on tv_register that opens LoginActivity2. The SMS send and check URLs in HttpManager have a second host pasted into the path, and they need fixing. A Robolectric test should cover several paths: register, then log in; reset the password, after which the old password gets "密码错误" and the new one works; and a wrong code or empty fields being refused.